The conference request's accessor for its list of member ids has been renamed across the call code, so the conference query no longer compiles against it. The query should keep matching rooms exactly as before, by member count and by each requested member id.

Right now the query reads the request's id list twice. The first read sizes the expected room: the member count plus the contact count gives desc, and the room must hold one more than that to include ownMember. The second read, when the request has members rather than contacts, walks the ids and compares each to currentMember.imid. Both reads still use the old getMembers name. The request's accessor is now getMemberIds, in line with the other call-side renames such as CallSession.getMembers, so both reads have to switch to it.

This is a pure rename. The hasMembers guards, the contact branch, the size check that keeps extra members out, and the Long-to-long comparison all stay as they are. I should also search for any other callers of the old name. A test should check that a room whose members match the requested ids and contacts is found, and that a room with one extra member is rejected.